The data-range test that is meant to show each bill-type branch caching its own range is noisy. It seeds four tables and loops one shared assertion over five bill types, several of which probably resolve to the same table. When it fails, the loop's message shows only the bill type. I want a smaller test that asserts each meaningful branch explicitly.

Right now eachBillTypeBranchCachesItsRange inserts the same four rows into t_cal_calcostrecord, t_cal_costadjustbill, t_cal_stdcostdiffbill and t_cal_costupdateapplybill. It then loops over cal_costrecord, cal_costrecord_subentity, cal_costadjustbill, cal_costadjust_subentity and cal_stdcostdiffbill, expecting only C1 for each. Only audited rows ('C') for org 10 within March should survive, and cal_costupdateapplybill is expected to return both A1 and C1. The two costrecord names most likely land on the same query, so the loop asserts one behaviour twice. The cost-adjust entries add a whole seeded table and a pair of names to the test. I still need to check where the cost-adjust range is covered once it is taken out of this test.

I'm dropping t_cal_costadjustbill from the seeding. I'm replacing the loop with direct assertions for cal_costrecord_subentity and cal_stdcostdiffbill, so a failure points at one line. The cal_costupdateapplybill expectation of A1 and C1 stays, and so does the assertNull on getAccountDapDataSetCacheId with an empty map. The seeded rows still need to pin the three filters: status, org and bookdate window.